Classes in the norterex package spell out com.syntevo.norterex.AppContext, and in places com.syntevo.norterex.ViewIds, fully qualified in fields, constructor parameters and calls. This makes signatures long and hard to read. They should refer to these types by their simple names, with no change in behaviour.

StashPanel keeps an appContext field and takes the same type as a constructor parameter. Both are written with the full com.syntevo.norterex.AppContext name even though no other AppContext is involved, and the same pattern shows up in SearchPanel, RepoCommandProvider, StatusModel, WorkingTreeCommitPanel and RepoController. I will add a single-type import of com.syntevo.norterex.AppContext to StashPanel and shorten the field and the constructor to the simple name. It is the same type, so nothing changes at runtime. A wildcard import of com.syntevo.norterex would also work, but its names would be shadowed by any same-named types in the norterex package, so explicit imports are the clearer choice.

The only real edge case is a clash: if norterex had its own AppContext, the import would shadow it in StashPanel. The fully qualified style suggests someone once worried about that, so I need to check that no such class exists. The other classes get the same treatment, and RepoController also imports ViewIds. No new behaviour needs a test; a clean compile is enough.